The letter-puzzle fragments make their calls to their own methods in an inconsistent way. Inside the sound-completion callbacks, the calls that check for a win and the calls that start the balloon animation are written with an explicit reference to the enclosing fragment, such as `lpuzzle2.this.winningFeedback()`. This makes the callbacks noisier than the code around them. I would like these calls written plainly, so the callbacks read the same way as the rest of the fragment. Behaviour must not change at all: the winning feedback and the balloons should still fire at exactly the same moments.

In each drop handler of `lpuzzle2`, a correctly placed letter plays a sound, and an anonymous completion listener is attached to it. When the sound finishes, the listener stops and releases the player, for example `mp_contain_survey_d` or `mp_contain_survey_a2`. It then calls `lpuzzle2.this.winningFeedback()` to check whether all the letters are placed. Another listener, the one that runs after the word sound finishes or at once when muted, calls `lpuzzle2.this.startPopBallons()`. The explicit `lpuzzle2.this.` qualifier is only needed if the anonymous listener has a member with the same name that would shadow the outer one. The listener probably comes from the media player's completion callback type, which has no `winningFeedback` or `startPopBallons`. So the bare names should resolve to the fragment's methods through the normal lookup of enclosing scopes. I still want to confirm that no listener type in use declares members with those names, because that would silently change which method runs.

Because the meaning stays the same, I am keeping this change narrow. I will drop the qualifier on every such call in `lpuzzle2`, which covers each letter's branch and all four of the `a2` cases. I could also restructure the duplicated per-letter listeners into a shared helper, since the repetition suggests it. That is a larger refactor, though, and it would mix a behaviour-sensitive change into what should be a purely cosmetic one. The stop and release calls, and their order before the win check, stay untouched.

The sibling fragment `lpuzzle1` has the same pattern in its `j`, `a` and `i` listeners and in its balloon start. I will apply the same change there so the two puzzles stay consistent. I expect no new tests to be needed. The existing compile, plus a manual or instrumented run that places every letter, should show that the winning feedback still fires once after the last sound, and that the balloons still start after the word sound or immediately when muted.